Throttling forgets too early. A key's window expires after only the rule duration, plus the lock period for rolling rules. So a sliding window loses the previous frame it still weighs, and progressive locks stop escalating. Also, unlocking wipes counts that should stay. Per-key windows should live as long as their rules still need them.

Today getExpireDuration takes, over all rules, the rule duration plus the lock period when the rule is a RollingWindowThrottleRule. That is probably what bounds how long a key's window entry is kept. A sliding rule weighs the previous frame's count into the current one, so it needs up to twice its duration. A progressive lock keeps its violation history for the watch time, so escalation needs the entry to survive that long too. When the entry is evicted early, the previous frame is dropped and the lock period falls back to the base value. I compute the expiry per rule instead. A sliding rule gets twice its duration, and a rolling rule adds its lock period. When progressive locking is defined, the rolling value becomes at least the watch time plus lock period times lock factor. The overall result is the maximum across rules.

Separately, unlock in the fixed and rolling windows resets counts, which loses requests counted after the lock had ended. The fixed window should just drop the lock. The rolling window should clear only if a lock was actually held. Tests should pin down these cases. Fixed, sliding and rolling rules should let the right number of requests through across a lock expiry. The sliding frame should still be weighed after unlocking. With progressive locking at base period 300 and factor 3, the lock periods should go 300, 300, then 900.